The shared composable-content dispatcher still has a branch that draws a full-width bottom indicator box for a list item. It treats its receiver as a `LazyListItemInfo`. Nothing in the family screens' fixed contents needs it, and it makes the dispatcher harder to trust. Its documentation also promises a receiver cast that the screens never rely on. I want that branch gone and the documented contract to describe only the branches that remain, so the dispatcher stays an accurate map of what the screens actually render.

`ComposeContentLambda.invoke` switches on an index. Every branch casts `composerArg` to `Composer` and unboxes `changedArg`. Case 11 is the only one that casts the receiver to `LazyListItemInfo`. It folds `composer.changed(item)` into `$changed` and then emits a `Box` whose background colour comes from `item.content`, shaped by `IndicatorShapes.SHAPE` and sized from `IndicatorDefaults.HEIGHT` and `VERTICAL_PADDING`. The family contents in `ComposeEffects` build `composableLambdaInstance` wrappers around cases 29, 28, 4 and 19, and around `PageRenderer(0)`. None of them uses index 11, so that branch looks like leftover code that widens the contract for no reason.

I'm deleting the case outright rather than keeping it behind a comment. The class doc is the only place that lists which branches cast the receiver. Leaving a dead branch in means that list either lies or keeps describing something nobody calls. The doc sentence will therefore mention only the `PullRefreshState` casts in cases 8, 9, 16 and 26. Case 10, just above, is unaffected: it still renders the retry text or skips to the group end.

The risk is a caller somewhere that still constructs `ComposeContentLambda(11)`. With the branch gone, that index probably falls through to the default branch, which `ComposeEffects` describes as the bold save label. That would quietly draw the wrong content instead of failing. Before removing it I need to search the project for that index, and also check whether the imports case 11 alone used, such as the Box, sizing and indicator helpers, are now unused. A test should pin down that each remaining index still renders its content and skips when `shouldExecute` says so.